The lit tile mesh still talks to an abstract render context. The renderer it actually runs on is the GL renderer, and that renderer now has the real vertex-array binding and indexed draw calls. So the fog and light overlay for tiles goes through an abstraction that no longer matches what the renderer offers. The mesh should hold and use the GL renderer directly, with its own array-binding call, just as the terrain texture batches now do. The goal is for the light overlay to draw with real GL state instead of going through calls that don't exist on that renderer.

LitTileMesh stores a RenderContext, passed in through its constructor. It uses it in three nearly identical early-return paths. Each one works the same way: when a cell inside the mask radius is hit, it scales the light's value to 0–255, sets the blend colour with that value in the top byte, and binds position and colour buffers (normal and uv left null) through bindVertexAttributes. It then issues drawIndexed with mode 4 over the whole triangle count. GlRenderer now defines bindVertexArrays with exactly that four-entry shape (position, normal, colour, uv). Each null entry disables the matching client-state array, and each non-null entry binds its vertex buffer and sets the pointer from the entry's type, count and offset. TextureBatch is also moving to a GlRenderer field. The cleanest fix is to change the field and the constructor parameter to GlRenderer and rename the three bind calls.

I could keep a RenderContext type and cast at the call sites. But the sibling class already holds GlRenderer outright, and casting would hide a mismatch rather than remove it. So I'll follow TextureBatch. The setBlendColor and drawIndexed calls stay as they are. I still need to confirm that GlRenderer offers both with the argument shapes used here, because the drawIndexed it gains takes a LocShapeGroup, not an index buffer.

Whoever constructs LitTileMesh must now pass a GlRenderer, so those call sites need a look. A test should pin down that a hit inside the radius leaves the vertex and colour arrays enabled and the normal and texture-coordinate arrays disabled. It should also check that exactly one draw happens per call before the return, and that a cell on the mask boundary, where the comparison against the radius is strict, draws nothing.